Two problems in the ad controller. A VAST response with a single ad that has no sequence attribute does not play, because the only ad is never found. Also, the screen-size code reported for the display is one step too low in every size band; an 800x480 screen should report "2". Lone unsequenced ads should play, and the size codes should be correct.

For a single ad, handleVAST looks it up with ads.get(new BigInteger("1")). That works only when the ad is stored under key 1. An ad with no sequence is probably stored under some other key, or none that matches, so the lookup returns null and adPlayer.init gets nothing. I could force the key to 1 when the map is built, but I don't need to depend on how that map is keyed. When the map has exactly one entry, I can simply take ads.values().iterator().next(). Multi-ad responses still go into vast30Ads with curVAST30Ad = 1, and the empty case still calls nextAd as "not shown". I'll update the doc comment to say the sequence may be absent. A test should hand the controller a lone Ad without a sequence and check that its media starts playing.

The screen-size bands check width and height together. Today they give "0" through "3", while a display that matches no band keeps the default "4". I'm shifting every band up by one, so 400x225 up to 640x360 gives "1", and so on, and anything over 1280x720 gives "4". The band bounds themselves stay exactly as they are. I'll fix the comment example so 800x480 reads "2". A test can check that 800x480 gives "2" and that one display from each other band gets its expected code.